The local database helper has several quiet defects. On a fresh install, importing the bundled app-setting SQL can close the transaction that the open helper is running for schema creation. The index on the sort table's query columns is probably never created, on new installs or on upgrades. One upgrade path rebuilds the device views but skips the device room description view. The asset input streams are never closed. Setup should run as one intact transaction, the index should exist, upgraded schemas should match fresh ones, and resources should not leak.

The core problem is in importAppSettingAsset. It checks db.inTransaction() and begins a transaction only if none is open. After the statement loop, though, it calls setTransactionSuccessful and endTransaction no matter what. When it runs from onCreate, the open helper has already started a transaction, so this import commits and ends the helper's transaction partway through schema creation. That is why onCreate has a guard that begins a new transaction if none is active afterwards. That guard only hides the symptom. Everything created before the import is committed on its own, so a later failure in onCreate leaves a half-built schema. The helper also expects to end a transaction it started itself.

I will record whether the method owns the transaction, in a local flag captured before beginning one. It will then mark success and end the transaction only when it began it. Called from onCreate, it now joins the outer transaction. Called standalone, it behaves as before. I considered just deleting the begin/end calls, but the method may be used outside onCreate, and there it still benefits from batching the statements. I keep the inTransaction guard in onCreate as a harmless safety net, but I rewrite its comment. It should state that the helper's transaction must still be open on return, not suggest that the import is expected to end it. importDeviceDescAsset and importThingModelAsset probably deserve the same check of their transaction handling.

The sort index has a different cause. sortSql() returns a CREATE TABLE statement and a CREATE INDEX statement joined by a semicolon in one string. execSQL on Android probably runs only the first statement, so idx_sort_query is likely never created and nothing reports it. Rather than have callers split the string, I will make sortSql() return only the table definition. Then I will run the CREATE INDEX IF NOT EXISTS separately in both places that call sortSql(): onCreate and the upgrade branch that creates the sort table. Because it uses IF NOT EXISTS, running it again is harmless. Devices that already passed that upgrade step still won't get the index unless a later step adds it. That still needs a look, because it may call for another version bump.

In the upgrade branch that recreates the home light, device group and device status views and their triggers, the device room description view is missing. Installs that upgrade through that branch probably end up with a different schema from fresh installs. I will call createDeviceRoomDescView there next to the other view rebuilds. I still need to confirm that it drops any stale version before creating, the way its siblings presumably do.

Two smaller fixes go in at the same time. The three asset importers open an InputStream from the AssetManager and never close it. Moving the open into try-with-resources closes it on both the normal and the IOException path, and the existing catch blocks stay as they are. The static singleton field becomes volatile so that double-checked initialization in getInstance publishes a fully constructed helper to other threads. That accessor still needs a look to confirm it uses that pattern.

For tests, an instrumented test should create the database from scratch and assert that idx_sort_query appears in sqlite_master. A second test should upgrade from a version below the sort-table step and check that both the index and the device room description view exist. A third should make onCreate fail after importAppSettingAsset and confirm that none of the tables created earlier persist. Last, calling importAppSettingAsset with no outer transaction should still commit its rows and leave no transaction open.